In the geofence screen, any radius of one million metres or more is shown as a whole number of thousands of kilometres. So 1,500,000 m reads as "1", and the user cannot tell what radius they have set. Show these values with one decimal place instead. Also, clearing the geofence should return the seek bar to its starting position, not just reset the stored radius.

Today updateRadiusText's final branch casts radius / 1000 / 1000 to int for both radiusText and seekBarIndicator. That truncation drops every fractional thousand kilometres. I'll format that value with String.format using Locale.ENGLISH and "%.1f". Pinning the locale keeps the decimal separator and digits the same whatever the device locale is, which matches the English "km" label beside it. I'll update the comment so it says 1500000 m shows as 1.5. The lower branches stay as they are. The same change goes into GeofenceActivity2's matching method.

The reset path currently sets radius = 500 and calls updateRadiusText, but it never moves radiusSeekBar, so the slider and the displayed value can disagree. I'll set radius to MIN_RADIUS and call radiusSeekBar.setProgress(1) before updating the text. It still needs checking that progress 1 really maps to MIN_RADIUS and that the seek bar listener doesn't overwrite radius with some other value. A test should pin 1,500,000 m to "1.5" and check that a reset puts the text and the seek bar back in agreement.